The window mode buttons on the live page (one, four, nine, twelve and sixteen windows) go through an unclear `l(...)` call on the host's window mode data, and the fisheye page does the same on a differently named property. Now that the live page's window mode is a plain observable value, the buttons and the fisheye page should set it directly. Then picking a mode reliably updates the window grid.

In onClick, each window mode branch first logs its AppBtnEvent. It then calls an unclear `l(...)` on `hostFragment()?.windowModeData` and sets `windowModeChanged = true`. The one-window branch also stores the previous mode in `lastWindowMode` when it differs from ONE. The base live fragment now holds `windowModeData` as a `MutableLiveData<WindowMode>`, and its `initPlayLayout` observes it. The observer updates the adapter's window count, the layout manager's mode and the components. So the value only needs to be assigned, and `l` has no place any more. I could call the page's `setWindowMode`, but `hostFragment()` is typed loosely here, probably as the base `LivePlayFragment` or something near it. Assigning `.value` works on the LiveData the code already reaches, keeps each branch to one line, and does exactly what `setWindowMode` does anyway.

The fisheye portrait fragment needs the same edit. It used `windowModeLiveData?.l(WindowMode.ONE)` and now assigns `windowModeData?.value`. Its `getLivePlayFragment` becomes an override, which means a base declaration for it still needs a look. Assigning `.value` must run on the main thread, and click handlers do. A test should tap each button and check the resulting `windowModeData` value and `windowModeChanged`. It should also check that `lastWindowMode` is kept when switching to ONE from a larger mode, and is left unchanged when already in ONE.